In multiplayer, if a player backs out of a lobby and then hosts a new game, the app keeps hanging on to the room it just left. When someone joins the new room, the player is never taken to the lobby and stays stuck on the multiplayer screen. Leaving a room should fully clear the app's room state, so that a fresh host session behaves exactly like the first one.

When the player presses back from the lobby, the client leaves the room. But GameApp probably does not clear its stored room until some later event, so the old room is still returned by getRoom. When the player then taps to host, the app still thinks it is in the room it abandoned. The peer-join for the new room seems to be checked against that stale state, so the switch to MultiplayerLobby never happens. The cleanest fix is in the room update callback. Adding onLeftRoom and calling reset() there ties the cleanup to the moment the games service confirms the leave. The alternative is to clear state in the back handler on the screen, but that would guess at the timing and could miss other paths that end in leaving.

Once leaving resets the app, getRoom() returns null after back. So the existing tests that read participants through GameApp.getInstance().getRoom() after backing out or cancelling need to read GamesServer.currentRoom instead. A new test should cover the full sequence. It hosts, backs out, and asserts that getRoom() is null. It then hosts again, stays on MultiplayerScreen after a frame, has a peer join, and checks that the next frame lands on MultiplayerLobby.